Two gestures on news rows in the message centre misbehave. A long press on a news row brings up the "是否删除该消息" delete prompt, but the press also counts as a tap. The news detail opens behind the dialog, and the message gets treated as read even if the user only meant to delete it. A tap placed on the news title does not reliably open the news the way a tap elsewhere on the row does, because the title handles the tap itself. A long press should only offer deletion, and a tap anywhere on a news row should open that news.

In InfoActivity, the long-click listener on listView_info shows the delete dialog through showToastDialog and then returns false. Returning false tells the list the long press was not consumed, so when the finger lifts, the normal item click fires as well. That click opens NewsDetailsWebActivity and probably marks the message read. The fix there is to return true from the long-click listener, so a long press ends at the dialog.

The title problem comes from InfoAdapter.getView. It always attaches onClickListener to viewHolder.textView_title, and the comment says the title's id, set per message type, picks the target screen. On News rows that makes the title a clickable child that takes the touch before the row's item click can run. I would rather not add a News case to that listener, because the row's item click already knows how to open news. In the News branch I will clear the title's listener and set it non-clickable, so a tap on the title falls through to the row. I will also update the comment to say the title carries the listener except on News rows.

Recycled rows are the edge case to check. getView reuses convertView. A title that was made non-clickable for a News row could come back for a Product or Interactive row. That is still fine, because setOnClickListener is called on every pass before the per-type branches, and setting a listener makes the view clickable again. Clearing only inside the News branch keeps the other types as they are.

The current long-press test calls getOnItemLongClickListener().onItemLongClick directly. That skips the framework entirely, so it never notices that the return value leaks into a click. To catch this bug, the test has to send real MotionEvents to the ListView. I will scroll the row into view with setSelection, find its child, and dispatch ACTION_DOWN at the row's centre relative to the list. Then I idle the main looper for the hold time, dispatch ACTION_UP, and idle again. For the long press I will hold 1000 ms. Then I assert that the dialog title is shown, that no activity was started, and that the n-2 NewsBean still has status 1. After that the existing delete checks still apply: the "删除成功" toast, the row gone, and three News entries left in DBHelper.

A second test needs the same touch helper with a short 50 ms press on the ViewHolder's textView_title of the n-4 row. It asserts that the next started activity carries a "News" extra whose uuid is n-4. That pins down that a title tap reaches the row's handler and opens the right item, which depends on both the row lookup and the coordinate maths being correct.

The seeded message data probably changes elsewhere as well. The normal list now shows only i-1 among the interactive messages, and i-1 points at parent order 101. So the sorted-items expectation drops i-2, the parentOrderId assertion becomes 101, and the i-2 tap check leaves this test along with its ReceivedOrderChatActivity import. The outsource tests now open their chats by tapping messages in the message centre. I still need to check which seed gives them i-2, and that the fixtures agree with these expectations.